The final registration step misbehaves. When the service refuses a registration, for example because the username is already taken, the app still opens the "registration OK" screen. When the service can't be reached or returns something unreadable, the user sees nothing once the progress dialog closes. Mismatched passwords also get sent to the server. A refusal should show only its reason and open nothing. An unreachable or garbled service should show the server error message, and mismatched passwords should be caught before anything is sent.

In the handler for the register response, after `dismissDialog()`, the code parses the payload and reads `ServiceStatus` as a second JSON string. It needs both `status` and `failureDescription`. In the non-OK branch it starts `UserRegistOkActivity` and then toasts the failure description, so a refused user is still taken to the success screen. I'll drop the navigation there and keep only the toast. A `JSONException` is currently just printed, so I'll add a toast of `R.string.server_error`. A null payload, which is what an unreachable request produces, would probably make the `JSONObject` constructor throw a non-JSON exception. So I'll check for null first, show `getMessage()`, and break, rather than letting it fall into the catch. The existing comment about the missing-key case needs to say that the server error is now shown.

In `checkRegister` the confirm field is only checked for emptiness. I'll add a `userpass.equals(userpass_confirm)` check that toasts "两次输入的密码不一致" and returns before the PIN check, so no request goes out. The sibling registration fragments need the same null-payload and server-error handling, to keep the steps consistent. Tests should cover four things: mismatched passwords toast and send nothing; after fixing the confirm field, a "用户名已被注册" refusal toasts and starts no activity; a downed service shows the server error; and an OK response still navigates.